The leaderboard empty state ignores the modifier its caller passes in. It always fills the screen from a plain modifier, so any padding, sizing or other tweaks a screen applies are silently dropped. On recomposition it also holds on to the plain modifier rather than the caller's. The empty state should honour the caller's modifier and recompose correctly when that modifier changes.

Right now EmptyState ORs 6 into the changed flags, which marks the modifier slot as already settled. That leaves only bit 0 and the (i2 & 3) != 2 test to decide whether the body runs. Inside the body, sizeModifier is built by calling fillMaxSize on Modifier.Companion, so the caller's modifier is never used. After drawing, the code also reassigns modifier to Modifier.Companion, so the restart lambda captures the plain modifier instead of the caller's. The net effect is that the parameter is unused and changes to it can never trigger a recompose.

The fix is to treat the modifier as a real input. When (changed & 6) == 0, I ask composer2.changed(modifier) and OR in 4 if it changed or 2 if it did not, the usual stability encoding. Then I build fillMaxSize on top of the modifier, falling back to Modifier.Companion if it is null. I also drop the reassignment so the restart keeps the caller's modifier. One thing to note: the skip test looks at i2 & 3, which includes the modifier's bit 1, so the modifier bits do affect skipping. A test should check that padding passed in reaches renderErrorCard, and that swapping the modifier recomposes with the new value.